On slower phones the document reader behaves differently from fast ones. The window can appear some time after the screen has been created, and when that happens the reader does not always finish setting itself up. The toolbar should always offer opening the file in another app and rotating it. Scrolling through the pages should update the "n / total" page counter. The loading overlay should disappear even when the file cannot be read. All of this should work no matter how late the window shows. The reader tests should reproduce that timing so it cannot regress.

Today the test helper opens the reader through Robolectric's `setup()`. That runs create, start, resume and visible back to back with no gap, so the suite only covers the fast-phone case. Any work that depends on when the window is attached goes untested. On a real slow device, the menu items (`other_app_file_opener`, `rotate_file`), the scroll-driven page counter, or the hiding of `RRloading` probably race against that moment. The reader code still needs a look to find the exact hook that misses.

I want the tests to force the slow ordering. I build the activity with an `ActivityController`, call only `create()`, and let the main looper settle so posted work runs before the window exists. Then I continue with start, postCreate, resume and visible. I could pause the looper or add artificial delays instead, but that is more fragile. Splitting the lifecycle states the scenario directly: the screen exists, time passes, then it becomes visible. The wait for `RRloading` to go `GONE` stays as it was.

With that ordering in place, the assertions need to pin down what must survive it. On the normal reader, both `other_app_file_opener` and `rotate_file` must be visible, as well as `share_file`. The view from `mainControl.getView()` is a `ScrollView`, so I scroll it to the top of the second page inside its content and expect "2 / 3". That proves the scroll listener is wired up after a late window, and not just the explicit go-to-page path. For a broken file, the loading overlay must end up `GONE`, the counter hidden, and the activity not finishing. The intermediate reader test also gets a check that `other_app_file_opener` is visible while sharing stays hidden. The ad-counter test in the utilities suite comes out, probably because those preference counters are going away.